The pedometer record filter table class is hard to read. Its shared date formatter has a vague name that says nothing about the fact that it always yields the start of the day. The boolean that switches `getList` and `getTotalData` between a week and a single day is called `mode`, so call sites cannot tell which value means what. Method signatures spell out `java.util.Date` in full, and there is a leftover no-op call in the loop. Please tidy this up without changing any query or any result, so the next person can follow the code safely.

Today every public query in this class formats its `Date` argument through one shared `SimpleDateFormat` named `df_data`. Its pattern is "yyyy-MM-dd 00:00:00". The digits are not pattern letters, so they print as literals, and the result is always midnight of the given day in the default time zone. `getAfterCount`, `getBeforeCount`, `getList` and `getTotalData` all feed that string into SQLite, mostly through `strftime` or `datetime(..., 'start of day', ...)`. The field name hides the one property callers rely on, which is that the string is a day start. I want to rename it to `dayStartFormat` and change nothing else about it. The same pattern and the same single shared instance keep the existing javadoc accurate, including its warning that `SimpleDateFormat` is not thread-safe.

The boolean parameter is the bigger readability problem. In both `getList` and `getTotalData`, a true value keeps the Monday-to-Sunday week query, which uses `'weekday 1'` and `'weekday 0'` windows. A false value switches to the per-day variant. In `getList` that variant buckets by hour, and in `getTotalData` it reads the single daily row at 00:00:00. "mode" tells a reader none of this. I want to rename it to `weekly` because true really does mean the week view, and the `if(!weekly)` branches then read as "day view". I considered replacing the boolean with an enum or splitting each method into week and day versions. Either would touch every caller, though, and this is meant to be a rename-only pass. A parameter rename leaves Java call sites compiling exactly as before, since arguments are positional.

For the signatures, I want to import `java.util.Date` and drop the fully qualified `java.util.Date` from the four methods. Before I do that, I need to confirm nothing else in the file imports or refers to another `Date`, such as `java.sql.Date`. An import clash would either fail to compile or silently bind the wrong type.

Inside the copy loop there is an `if(i == 0){ r.getId(); }` that calls a getter and throws the result away. It looks like a leftover from debugging. Assuming `getId` is a plain accessor, which is probably true and worth a quick look at the record class, removing the block changes nothing. The running-total logic that follows, which compares `prevR` member and device and keeps only the increase, stays exactly as it is.

The same kind of cleanup is happening across the sibling table classes in the same pass. In `TBase` that means fixing the misspelled `talbeName`/`tableNmae` parameters and collapsing the `id = 0` then-assign pattern. It also covers `account_id` in `TDeviceBinding`, the `list_member`/`list_devicewrs` names and an unused counter in `TWeightRecord`, and single-letter names in `TImageData` alongside `id`, a name misleading for an `ImageData`. None of those alter SQL or arguments, and I should keep each one a pure rename so the review stays simple. I should not touch the SQL strings at all, not even where they look odd, such as the string-concatenated `deleted` and `limit` values.

Since nothing is supposed to change behaviourally, tests should pin down the current results. `getTotalData` with `weekly` true should sum filterType 1 rows across Monday to Sunday, in the order steps, distance, calories. With `weekly` false it should read only the midnight row. `getList` in day mode should key readings by whole hour, so a 14:30 reading lands under 14. `getBeforeCount` and `getAfterCount` should count around the day boundaries for a date taken late in the evening. Those same tests, passing before and after, are the real check that the renames are safe.